In search results, recycled item views sometimes show stale info from an earlier binding. When an item's episode counts are not valid numbers, the update badge keeps the old count. When an item has no classification value, the book corner keeps its old visibility. Each card should show only what its own data supports, so that wrong badges and corners stop appearing while scrolling.

In the bind method of `SearchResultAdapter`, the episode badge is set by calling `Integer.parseInt` on `vod.getContentSum()` and `vod.getSumNum()` inside a try block. Both values are strings. A non-numeric value such as "12a" throws, and the catch block is empty. Whatever number, total and badge type the reused view last held therefore stays on screen. The book corner has the same problem: it is only touched when `getVoClassify()` is non-null. A null value leaves `bookCorner` as the previous item left it. Because views are recycled, both cases leak state from one item to the next.

My fix is to reset the view explicitly in both spots. In the catch, I zero the number and the total through `setDrawUpdateJiText_number(0)` and `setDrawUpdateJiText_all(0)`, and turn the badge off with `setIsDrawUpdateJiType(0)`. I add an else branch that sets `bookCorner` to GONE when voClassify is null. I could reset everything at the top of the bind instead, but the local fix stays close to the existing branch structure. The comments that describe the old behaviour need updating too. Tests should rebind a view that has a badge or a visible corner using a malformed count or a null classify, and check that the badge is off with zero counts and the corner is hidden.